The drip editing screen does not hold together with the helper classes it depends on. The exit dialog's Discard button is wired to the wrong listener, and the apply step gives no direct reference to its screen. The screen should build, and Discard should behave as the other editors do.

Today the exit dialog in DripActivity wires Discard to DiscardClickListener2(this) and Cancel to CancelClickListener2(this). I want Discard handled by DiscardClickListener, constructed the same way with the activity. That means replacing the import and the one construction site. Before I switch, I still need to check that DiscardClickListener takes a DripActivity, or something it can be assigned to, and does what Discard should do for this screen. Cancel stays on CancelClickListener2.

ApplyTask is an inner AsyncTask and currently reaches the activity only through the implicit outer reference. I'll give it a public final activity field set to DripActivity.this, so code that works with the task can read its screen by name. I prefer this to threading the activity through a new constructor, because existing call sites stay unchanged.

The new helpers, such as BackgroundAdapter2, CountdownTimer and ImageLoadTask, read fields like scaledBitmap, postImageView and cropProgressBar. The ad handler now reads sourceBitmap and sets adLoaded. I need to confirm that DripActivity declares all of these.

A test should pin down two things: tapping Discard runs DiscardClickListener's handling on this screen, and ApplyTask.activity is the enclosing activity.